In the application list, scrolling sometimes leaves a row showing sections that belong to a different row. A camera, link, contact or remarks area can appear under an item that shouldn't have one, and a row can stay hidden after the holder is reused. Each row should show only the sections for its own data, however the list is scrolled.

When a row is bound, `onBindViewHolder` only changes the visibility of the sections that apply to it. A TEXT row sets `containerLayout` and `contactLayout` depending on `getIsVisible()`. The existing comment says other row types leave the container as the layout or an earlier bind left it. The RecyclerView reuses holders, so a holder that last showed a camera row or an invisible TEXT row carries that state into its next bind. I could add an else branch for every input type to turn off the sections it doesn't use, but that grows with each type and is easy to get wrong. Instead, at the start of each bind I reset the holder to the layout's starting state: container visible, and contact, link, camera and remarks sections gone. The existing per-type code then turns on only what the row needs, and the container comment becomes shorter.

The reset goes inside the position guard, so a stale bind still touches nothing. The test should bind a holder to one position and then rebind it to others. It should check that the item view is visible again and that `linearCamera` is gone for a row that doesn't use it.